When getFile is asked for a file or version that does not exist, it throws a ZFSException but keeps a pooled DFS client it has already borrowed. Repeated failed lookups drain the pool. Failed lookups should leave the pool untouched.

Right now getFile borrows a DFSClient through getDFSClientInstance(zid) before it calls fapi.getFileDetails. The client only goes back to the pool on the read-failure path, and on success the open stream passes to the caller. So any early exit between the borrow and the read keeps the client: the finfo == null branch, and the missing-version branch that logs and throws ZFSException("F110"). Nothing gives it back there.

A try/finally release does not fit, because on success the client has to stay with the stream the caller holds. Since getDFSClientInstance depends only on zid, I'll borrow the client after both lookups succeed, just before fvinfo.getBlockID(), and move the pool comment with it. Other methods in this class probably borrow the same way and need a look. A test should call getFile with an unknown file_id, and with a known file but a missing version, then check that the expected ZFSException is thrown and the count of borrowed clients does not change.